Some composables keep their restart lambda in a field called onRestart on the scope returned when a restart group ends. RecomposeScope has no such field. When the runtime recomposes one of these scopes, it throws "Invalid restart scope: no restart lambda was set" and the composable never redraws. RecomposeScope should accept onRestart just as it accepts its other restart-lambda field names.

RecomposeScope registers an updateScope callback with the real ScopeUpdateScope. When that callback fires, restart picks the first non-null of d, block, pendingEvent, updateScope and updateBlock, in that order. If all of them are null it throws IllegalStateException. Code that assigns its lambda to onRestart therefore has nowhere to put it. The fix is a public onRestart field plus one more step at the end of the restart fallback chain. This is the same mechanism the other names use, and the class comment lists the accepted names, so onRestart goes in that list too. I'm adding it last so existing lookups keep their priority. A scope that sets one of the older fields behaves exactly as before.

This seems to arrive together with the TreeBuilder composer naming, where endRestart returns the same zb3 scope type. That is probably where onRestart is used, and how zb3 relates to RecomposeScope still needs a look. A test should set only onRestart, trigger recomposition, and confirm the lambda runs with the recomposing composer. A second test should leave every field null and check that the same exception is still thrown.